In the VK group callback of GroupDescriptionFragment, the response JSON is stored in a local named jsonArray, though it is a JSONObject. That misleading name, and the import it needs, should go. Parsing must behave exactly as before. The goal is code that reads honestly.

In onComplete, response.json is copied into a local called jsonArray, which is typed JSONObject. It is used only once, to call toString() before handing the text to gson.fromJson for a SingleGroupResponseDto. The name wrongly suggests an array. The variable adds nothing, so I will pass response.json.toString() straight to gson. With the local gone, the org.json.JSONObject import has no other use in the file, judging by the lines I'm touching, so it goes too. I'll let the compiler confirm that.

I could rename the variable instead. But a single-use temporary doesn't earn a name, and inlining matches the same cleanup in the other fragments. Behaviour stays the same: the same string reaches gson, and the empty-groups early return still follows. A null response.json would still throw at toString(), as it does now. A test can feed a canned response and check that the parsed DTO and the early return are unchanged.